Many files import the application bridge interface under an alias, IAmCommon, instead of its real name, AppBridge. This makes casts and comments harder to follow and to search for. Every use should refer to AppBridge directly, with no change in behaviour.

In CityAutosuggestCallback the import brings in app.base.AppBridge as IAmCommon. The application is then cast to IAmCommon before writing CITY and CITY_CODE, and a comment says the Application must implement IAmCommon. The alias adds nothing. It only hides the real type, so a search for AppBridge misses these call sites. I'll import AppBridge under its own name, cast to AppBridge, and update the comment to match. The hard cast stays, so a non-conforming application still throws, same as before. Since the alias only renames, nothing at runtime changes.

The same alias is used in other files, including RecentlySearchedDoctorsFragment, SheetClickHandler, AssessmentFormFragment, GenericBottomSheetFragment, the CoWIN OTP coroutine, AbhaLoginProfileFragment, DispatchTask and RecordsFragmentHandler2. All of them get the same treatment, and the safe cast in RecordsFragmentHandler2 stays a safe cast. Before finishing I'll search for any remaining IAmCommon reference and check that the build compiles. No new test is needed beyond the existing suites passing.